Tests can read what a home-screen tab shows as text, but they cannot reach the grid behind it. That means they cannot tap a photo to open it full screen, add a note, or check the result. Tests need a supported way to get at a tab's grid.

Right now `tab` does the whole lookup inline. It finds "HomeFragment", asks its child fragment manager for the page tagged "f" plus the index, takes `requireView()`, and then calls `findViewById(R.id.recycler_view)`. The new note tests need that same RecyclerView, so a helper can select a tab and click `findViewHolderForAdapterPosition(position).itemView`. I'll move the lookup into a public `grid(activity, index)` and have `tab` call it. That keeps one path to the page instead of copying the fragment-tag chain into the test helpers.

I'm casting the page's root view straight to RecyclerView rather than searching inside it. This assumes the tab page's layout is just the grid. That probably holds now that pull-to-refresh is found on the activity as `swipe_refresh`, but I still need to check the page layout, or the cast will fail. A tab that hasn't been created yet would make `findFragmentByTag` return null, so callers should select the tab and settle first. `tab` keeps its null-adapter early return. Tests should show that `tab` output is unchanged and that tapping an item opens the full-screen page.